In the message list adapter, onBindViewHolder names the current message `impl` and its date string `data`. Both names are misleading: `impl` says nothing about what the item is, and `data` reads like a generic payload rather than a date. Please give these locals clear names, in line with the other list adapters. Behaviour and on-screen output must stay exactly as they are.

In onBindViewHolder, MsgAdapter takes a MsgEntity.Msg from `messages` and stores it in `impl`. It reads the IMEI as the default name and looks the IMEI up in `contacts`. If a contact matches, it takes that contact's oname and head image URL. An empty name falls back to the IMEI again. The message date goes into `data`, and each text is normalised to "" before it is set on the holder's views. Nothing here is broken. The trouble is readability. `impl` is a leftover generic name, and `data` next to `dateView` looks like a typo for `date`. The same `impl` pattern appears in the BLE device, alarm, fence and phonebook adapters, so I am renaming in each of them to match.

I am renaming only: `impl` becomes `msg` and `data` becomes `date`. I am not restructuring or pulling the contact lookup into a helper. Mixing that in would make a purely cosmetic change harder to verify. `msg` does not clash with `msg.getMsg()`, and the local `content` still holds the message text. Every use of the old names has to change, including the second getImei fallback and the dateView ternary. The compiler will catch any I miss. No test should see a difference. A binding check should still show the IMEI for an unmatched contact, or for a contact with an empty oname, with the same date and content text as before.